Event's kind field, its setter and the local in toProto are typed as PaymentEnums.EventKind. The EventMessage builder's setKind now takes the protocol's log-level enum, so Event no longer lines up with it. Event should carry that enum end to end so the domain class and its message agree.

Event keeps a note, a kind and a DateTime. setKind and toProto both use PaymentEnums.EventKind, and toProto copies kind into EventMessage.Builder.setKind only when it is not null. In the protocol the builder's kind is now typed PaymentEnums.LogLevel, so the old type no longer matches the message. Related classes move the same way: Session and Chapter go from Identifier to TransactionType, and imports move from i3 to protocol. I retype the field, the setter parameter and the toProto local together. An adapter that maps the old enum onto the new one would be extra code with nothing gained, since the message defines the type.

The null check stays as it is, so an Event with no kind still leaves the field unset on the message. Any getter, and any fromProto on the rest of Event, probably needs the same change and still needs a look. So do callers of setKind. A test should round-trip an Event with a LogLevel kind through toProto bytes and check that the value survives, and check that a null kind leaves the message default.